Code across the project returns and passes the Kotlin unit value through an unclear alias, L2.o_2.a, and does not use kotlin.Unit.INSTANCE directly. This hides what these lambdas and coroutine bodies return. They should refer to the standard unit value by its real name everywhere, with behaviour unchanged.

In AppInfoFetcher, the invoke-style method builds a fresh instance through l, holds L2.o_2.a in a local declared as kotlin.Unit, and passes it to o before returning it. The resume body ends by returning L2.o_2.a. The local's declared type already says this value is the unit singleton, so the alias adds nothing but indirection. I'm replacing each use with kotlin.Unit.INSTANCE. That names the same object, so the scheduling logic and the fresh-instance behaviour stay as they are. I'm not adding some other local wrapper, because the alias is exactly the indirection I want to remove.

The same substitution applies across the callbacks, composable lambdas, Room callables and flow combiners that return the alias. Files that import o_2 need their import switched to kotlin.Unit. Doc comments that name the old symbol should be updated too. Once nothing references L2.o_2 any more, it probably still deserves a check whether it can go. For tests, I want a callback invocation to still return an object identical to kotlin.Unit.INSTANCE.